ScrollingMenuItem is hard to read. Its parameters have names like `s` and `selected`, which tell nothing about what they hold. The constructor takes a '¡'-separated data record, and the setters take a bet amount and an id. `setFocused` also takes a focus state that is named `selected`, which is misleading.

The narrow-screen check casts the canvas to Displayable even though the cast is not needed, and it imports Displayable just for that cast. The class should read clearly while working exactly as it does now. It should also match the cleanup already being done in sibling widgets such as MessageItem, Separator and KeyValueItem.

Today the `ScrollingMenuItem(String s)` constructor splits `s` on "¡". It takes field 0 as the title, builds the marked title from field 1 and the low/high info in field 2, and then checks the screen width. If the canvas is narrower than 176 pixels, it tightens `textX` to 7 and sets `tickAreaWidth` to the icon width plus 2. That check goes through `((Displayable) sms.AppState.getCanvas()).getWidth()`. Sibling classes such as Separator, KeyValueItem and MessageItem are dropping the same cast and calling `getWidth()` directly on `AppState.getCanvas()`. That only compiles if `getCanvas` already returns something that exposes `getWidth`. I should confirm the declared return type of `getCanvas` before removing the cast here too. If the return type is right, the import of `javax.microedition.lcdui.Displayable` becomes unused and goes away.

The rest is renaming, so nothing here changes behaviour. The constructor argument becomes `data`, which matches MessageItem's constructor. `setBetAmount` takes `amount` and `setSelectedId` takes `id`. `setFocused` names its flag `focused`, because it is passed to `super.setFocused` and clears `statusText` when false. Calling it `selected` confuses focus with the separate selection/tick state the item tracks. MessageItem overrides `setFocused`, so I am giving both the same parameter name for consistency. I am keeping the method names and fields as they are, since other code calls them. Renaming `setBetAmount` or `getSelectedId` would spread the change across callers for no gain.

There are no edge cases to add. The parsing still throws when fewer than three fields or two 'ç' blocks are present, and the 176-pixel threshold stays as it is. A test should build an item from a well-formed record and check the title and marked title. It should also check that `tickAreaWidth` and `textX` change on a narrow canvas, that `setFocused(false)` empties `statusText`, and that the bet amount and id round-trip through their setters.